When the response accessors succeed, the data source callback's dataReady can be invoked twice: if the callback itself throws IllegalStateException, the exception is swallowed and dataReady runs again with (null, null). The callback should be notified exactly once, and its own exceptions should not be hidden.

Right now, when _uri matches, the method calls dataSourceCallback.dataReady with request.getResponseConnection() and request.getResponseStream() inside a try that catches IllegalStateException. That catch is meant for the response accessors, as the comment says, but it also covers the callback. So if the callback throws IllegalStateException, the exception is dropped and we fall through to a second dataReady(null, null). The consumer then sees two notifications and never learns that its own handling failed.

I'll fetch the connection and stream into locals inside the try, and make one dataReady call after it. The catch resets connection to null because getResponseConnection can succeed before getResponseStream throws. Stream is still null at that point, so the rule "(null, null) on failure" holds. A URI that does not match still reports (null, null). Tests should cover four cases. A callback that throws IllegalStateException is invoked once and the exception propagates. If the stream accessor throws after the connection accessor succeeds, the callback gets (null, null). A mismatched URI gives (null, null). The normal path passes both values through.